Several small faults in the game and menu code need fixing, each pinned by a test. Resetting high scores leaves the last saved entry behind. Asking the menu history for a state only ever answers for state 7. Clearing history on a state switch does nothing. Removing the focused last menu item leaves focus on a slot that no longer exists. The fade transition's wobble goes wrong once its product no longer fits in an int.

Today `resetHighscores` clears `levelUnlocks[0]` to `[9]`, but the saved entries sit at indexes 1 to 10, so index 10 survives a reset. The fix is to shift the index by one inside the same loop. `containsState` compares each history entry with the literal 7 instead of the `state` argument. `setStateById` ignores `clearHistory`, so I null `history` when it is true. `removeItem` lowers `itemCount` but leaves `focusIndex` alone. `getFocusedItem` bounds the index by `items.length` rather than `itemCount`, so it can return a slot past the end. I clamp focus to the new last item and bound the getter by `itemCount`. In `paintTransition`, the wobble `c` multiplies cosine, `w` and `(b - a)` in int, and the divisor `b << 16` overflows from b = 32768. Widening both sides to long and casting the result back keeps the formula unchanged without rearranging it.

The tests need to pin each fault. After loading, resetting must zero `levelUnlocks[10]`. The history check must see 7 and not 12 after `setStateWithArg`, and must lose 7 after a clearing switch. Focus on the last item must follow to the new last one after a removal. A following key press should probably not fail. For the fade at 250 of 1000, two pixels either side of the swung border must come out black and white, as the test's own comment gives.